The test helpers that run the app under Robolectric are copied around. StartApp keeps its own private way of letting the main looper's clock run on. RepeatListenerTest writes out the same looper-and-Duration call at each step. StartApp also builds a view's resource entry name by hand instead of using the shared helper for that. I want one shared way to advance the clock and to name views, so the tests read the same and stay consistent when the approach changes.

StartApp has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it between touch down and up, then with 0, then with 1000 before checking for a started activity. RepeatListenerTest extends Driver and repeats that looper expression inline, sometimes with Duration.ofSeconds(2). When it prints TextViews, StartApp looks up the name with getResources().getResourceEntryName(view.getId()), while Driver already has a static name(View). The duplication makes it easy for the copies to drift apart.

I'll move idle into Driver as a package-private static, next to touch and name. Subclasses like RepeatListenerTest can then call it unqualified, and StartApp, which calls Driver.touch statically, can use Driver.idle. I prefer a static helper over making StartApp extend Driver, since StartApp has its own activity/context setup. Duration.ofSeconds(2) becomes idle(2000), which is the same span. I should check that Driver.name gives the same text as getResourceEntryName, because it may format differently and change the printed lines. That is the only behaviour that could shift. Once the helpers move, the Looper and Duration imports and the unused shadowOf import in RepeatListenerTest go away. The existing RepeatListenerTest timings (499 ms with no repeat, then the repeat at 500 ms, then a third at 650 ms, and nothing after release) should still pass unchanged and confirm the helper advances the clock exactly as before.